Tile rendering in the page view misbehaves in two ways. Pending tile renders get cancelled even while the front tile still overlaps the visible area. A delayed tile refresh can also fire after the render thread has been torn down. Renders should be kept while the tile is still visible, and late refreshes should do nothing once rendering has stopped.

Right now the cancellation check copies paddedRect into tmpRect, maps it through frontTile.transform, and calls resetTiles(null) when the result does not intersect paddedRect. The comment says the point is to cancel when the front tile no longer overlaps, but comparing against the padded area is looser than what the user actually sees. I want the test to match visibility, so the mapped rect should be compared against viewRect. The pending render then survives exactly as long as the mapped rect still overlaps the viewport with a nonzero area, since RectF.intersects does not count rects that only share an edge. This changes only the rectangle being compared, not how tmpRect is computed, which keeps it a small change.

Separately, a Runnable posted with a 500 ms delay on MainThreadHandler calls updateTiles(). If the manager is stopped in that window, renderThread is probably nulled, and updateTiles could then crash or restart work. Removing the callback on teardown is an option, but a null check on renderThread inside run() is simpler and covers every path. A test should check that a delayed callback after shutdown does nothing, and that panning while the tile stays in the viewport does not reset the tiles.